The photo message row builds its image options and load listener through classes and methods with unclear single-letter names (a builder whose calls are just b(true), c(true), a(...), and a listener whose callbacks are several overloads of a and one b). Nobody can tell at a glance what is cached, which placeholder shows when, or which callback is failure and which is completion. The sticker rows and the photo viewer are moving to the image library's own descriptive API. The photo row should do the same with unchanged behaviour, and it should read contacts the way the other rows now do.

Right now the photo holder builds a c_2 through c_2.a_2 with a chain of b(true), c(true), a(true), then three drawable calls all pointing at seldenia_photo_loading, another a(true), and a final a(). It then calls AppController.getInstance().displayImage with a listener of type com.seldenia.m.b.f.a_2. That listener has three a overloads and one b. The only way to tell the callbacks apart is by parameter types. The (String, View) form is the start. The one taking com.seldenia.m.b.a.b is the failure. The one taking a Bitmap is completion. b is the cancel. That is hard to review, and one misplaced overload would go unnoticed.

The sticker send and receive holders are switching to DisplayImageOptions.Builder from Universal Image Loader. There, .b(true).c(true).a(true) becomes cacheInMemory, cacheOnDisk and resetViewBeforeLoading, and the listener becomes ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. I apply the same mapping here so the three holders read alike. The three drawable setters map in order to showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the terminal a() becomes build(). The chain sets the reset flag twice. I keep both calls so the built options match the old ones exactly, even though the second is redundant.

I could leave the loader untouched and just add comments explaining each letter. But the comments would drift, and the sibling holders would still use a different vocabulary. I could instead call ImageLoader.getInstance().displayImage directly, as the review-photo screen now does. The holder, though, goes through AppController and sets the bitmap itself in the completion callback. So I keep routing through AppController and use its loadImage entry point, which takes options and a listener the same way the sticker holders now call it. I still need to check that loadImage on AppController has the (String, DisplayImageOptions, ImageLoadingListener) shape I'm relying on.

The contact lookups in both name-setting branches move from ContactCache2.getInstance() to ContactCache2.SingletonHolder.getInstance(), matching the receive sticker holder. The import of com.seldenia.m.b.c_2 gives way to DisplayImageOptions. The listener and FailReason stay fully qualified inline, as in the sibling files. Other callers of the old options builder or listener probably exist elsewhere, such as the photo pager activity. Those need the same treatment or the build will break once the old types are gone.

The behaviour I must not disturb is the row-reuse guard. currentUrl is reassigned on every bind, and the started, failed, complete and cancelled callbacks only touch progressBar and imageView visibility when imageUri equals currentUrl. The thumbnail rule also has to survive as written: a non-null thumbnail longer than 10 characters that differs from jumpUrl replaces currentUrl with a "file://" URI. The name logic that keys off msgStatus 3 or 2 and message.width only changes in how the cache is reached.

A test should bind a photo message and check the options: memory and disk caching on, reset-before-loading on, and the loading drawable used for the loading, empty-URI and failure cases. It should drive each listener callback with a matching URL and with a stale one, and confirm visibility only changes for the current URL. It should cover the thumbnail branch on both sides of the length check, and the case where the thumbnail equals jumpUrl. Finally, it should confirm the name view still gets the contact's name and palette colour from the singleton cache.